Opening an item from search should work for both grammar-tag results and sentence-permutation results. Today the permutation branch stores GrammarActivity.Companion in a local declared as a GrammarLauncher, which probably does not type-check. The two branches also handle the companion differently. Both should use it the same, correctly typed way.

In the tag branch, the code calls GrammarActivity.Companion.getClass() as a bare statement and throws the result away. The only effect is touching the companion, and why it is done this way is unclear. The permutation branch instead assigns GrammarActivity.Companion to a local named companion whose declared type is GrammarLauncher. A companion object's type is GrammarActivity.Companion, so that declaration is probably the error. Both branches then call the static GrammarLauncher.launch. The tag branch passes the tag id, two nulls and true, and the permutation branch passes permutation data and false, according to the existing comment.

I could drop the local, cast it, or retype the launch path. The smallest consistent fix is to declare the local as GrammarActivity.Companion in both branches. That keeps the companion reference and removes the discarded getClass() call. The launch calls and the refreshState() calls stay the same.

I still need to check whether companion is used later in the permutation branch in a way that expects a GrammarLauncher. A test should confirm that each branch still reaches GrammarLauncher.launch with its own arguments when host is non-null, and does nothing when host is null.